The gender-submission job and its sibling jobs call the job queue, HTTP client and event bus through short, unclear names like o(4).b(...), f.k and .a(). Readers cannot tell what parameters or calls mean. These jobs should use the libraries' real, readable API names, with behaviour unchanged.

Right now GenderFetchJob builds its params as com.b.a.a.o(4).b("gender"). Its fetchStatus returns f.k<ApiResponse> from apiClient.setUserGender(gender).a(). These names say nothing. From how the jobs use them, o is probably the job queue's Params, b(String) is singleInstanceBy, f.k is retrofit2.Response, and a() is execute(). I plan to write the readable names in every job that extends FetchStatusJob. This means NextClaimJob, PhotoUploadJob, RegisterPushJob, SuggestionVisitJob and DiscoverJob get the same treatment. Their f()/a(int, Throwable) overrides become onAdded/onCancel, and eventBus.c becomes post.

I want the meaning to stay the same, so priority 4 and the "gender" tag stay as they are. The priority and tag tie all gender submissions together, and the comment depends on that. FetchStatusJob's own fetchStatus signature and overrides probably need the same renaming, or these overrides will not compile, so I still need to check that. A test should confirm the job still builds with priority 4 and single-instance tag "gender", and that fetchStatus returns what setUserGender(gender) executes.